The music store screen's content composable no longer lines up with the code around it. Its caller, MusicStoreView, passes arguments under names and types the composable does not declare. It also forwards everything to the list composable by position, so two Int values or two similarly typed handlers can silently land in the wrong slot. I want the screen to build again, with each piece of data and each handler reliably reaching its intended place. A music row should play music, a video row video, and an album row an album. The filter header should get its own change handler.

Today MusicStoreContent takes stores, playlists, enabled, onAction as a filter-state lambda, selectedIndex, scrollOffset, onPlay and three row handlers. It hands all of them to MusicStoreListContent positionally. The existing comment admits the hazard: selectedIndex and scrollOffset are both Int and would swap without complaint. MusicStoreView now calls MusicStoreContent with named arguments, so the parameters must carry those exact names: listState, musicStoreList, itemList, showFooter, viewModel, onSelect, flagsA, flagsB, onAction, onPlayMusic, onPlayVideo and onPlayAlbum. Some types change too. onSelect becomes a ContentsFilterChangeHandler and onAction an EmptyAction2.

I could rename the parameters and keep the positional call, but that keeps the ordering trap the comment warns about. flagsA and flagsB are still both Int, and the handler types sit close together. So I am switching the inner call to named arguments, which makes order irrelevant and lets the compiler catch any mismatch. In the non-loading branch, loading is always false, so passing it as the list's enabled argument means the rows are drawn unshaded. I am updating the comment to say that and dropping the ordering note. The skeleton composable also needs to be reached through SkeletonScreens. MusicStoreListContent's own signature probably still needs a check that it declares exactly these names.

A test should pin down three things. With loading true, only the skeleton appears. With loading false, the list renders. Tapping a music, video or album row invokes the matching handler and no other. It should also check that a filter change reaches onSelect and not onAction, since those two were easy to confuse before.